In a training lesson, the handout tab shows its document in a web view. When that page passes a file to the downloader and the download fails, for example because the file has been removed from the server, the handout should not stay stuck on its loading indicator or crash the app. The wanted outcome is that the loading view goes away and no empty or broken PDF view appears. A missing file should leave a quiet, usable screen, not a spinner that never stops.

The handout is a `TechView` inside the first child fragment of `TrainPlayFragment`. It adds a `WebView` to `binding.webContainer`. When the page calls the web view's download listener, the file is fetched on a background thread, which the test can find by the name "downloader". Then `loadingView` or `pdfView` is updated. I expect the success path shows `pdfView` and hides the loading view. The failure path probably does neither, or it lets the exception escape the thread. That would leave the spinner on screen, or crash, when the server has nothing at the URL. I still need to read `TechView` to confirm which of these happens.

The fix belongs in `TechView`'s download handling, not in the fragment. Any failure should come back to the main thread and hide `loadingView` while keeping `pdfView` hidden. Failures include an error status, a network exception, and a body that is not a usable document. A missing file must not be treated as a finished download. If a partial or empty file gets written, it should not be handed to the PDF viewer or kept as a cached copy. The view may also be detached before the thread ends, so the callback must not assume the binding is still attached to the window.

The test opens the lesson and waits for the first child fragment's `TechView` to get its web view. It then calls the shadow's download listener the way the page would, using a sibling of the last loaded URL named "gone.doc" with an `application/pdf` mimetype, so the server has no such file. It waits until no "downloader" thread is left and lets the main looper idle. Finally it asserts that `loadingView` is `GONE` and `pdfView` is not shown. Reaching that point without an exception also covers the no-crash part.